When LoginActivity is recreated, for example after rotation or process restore, it swaps out the restored fragment in R.id.content for a brand-new one. The user loses whatever the restored fragment held. On recreation the restored fragment should stay in place, and only the first create should place a new one. The same holds for the other registration-style screens.

Right now onCreate always builds a fragment, begins a transaction, calls replace on R.id.content and commits. The comment says replace was picked over add so recreation does not stack a second fragment. That is true, but it still throws away the fragment the FragmentManager has just restored from saved state, along with its view state and arguments. The usual pattern is to place the fragment only when savedInstanceState is null. I keep the replace call and guard only the commit, so a transaction that is never committed has no effect. I also update the comment, since it now explains the wrong thing.

ChangePasswordActivity, RegisterActivity, ImageActivity and ForgotPasswordActivity share this pattern, so they get the same guard. ForgotPasswordActivity names its parameter bundle. The loginEvents observation further down probably still has to run on every create, so I leave it unguarded. A test should recreate the activity and check that the fragment in R.id.content is the same restored instance, and that there is exactly one.